The profile screen's binding exposes the camera button and the user photo under generic names, fab and headerImage. Code that works with the profile picture should reach them as imgTakePicture and imgUser, so their purpose is clear wherever they are used.

Right now MyProfileBinding keeps the FloatingActionButton in a field called fab and the ImageView in one called headerImage. The constructor assigns both directly from its floatingActionButton and imageView parameters. The names describe the widget type or its place in the layout, not its job: the button takes a picture and the image shows the user. I want to rename only the Java fields to imgTakePicture and imgUser. The constructor signature and parameter order stay as they are.

I am not renaming the layout ids. MyProfileBindingImpl still maps id.headerImage and id.fab to slots 3 and 4, so the XML and the slot wiring do not change. In the same pass, the impl switches its imports to com.mitanix.base.BR and the app's R.id. Anything that still reads binding.fab or binding.headerImage needs updating, probably the profile fragment. A test should inflate the binding and check that imgTakePicture is the view with id fab and imgUser is the view with id headerImage. It should also check that setVariable with BR.viewModel still returns true.